The reply-to-comment helper, like its sibling loaders, still reaches the API through outdated names: an old import path for ResultStatus, the old service holder, and an old endpoint name. These no longer match the shared repository and status classes. Bring it in line so it builds against them.

Right now postReplyComment imports ResultStatus from app.model. It calls postReply through repo.apiHolder.serviceHolder.apiService. The loaders around it are moving to one layout: ResultStatus lives under status, the holder is apiServiceHolder, and the endpoints carry the newer names. That is probably why this file is out of step. I need to switch the import to status.ResultStatus and go through apiServiceHolder. The reply endpoint's new name is probably replyToComment, but I still need to check that against the service interface. The argument order stays the same: token, the id as an Int, then the comment.

I am keeping the behaviour unchanged on purpose. A missing token still returns early, and a non-numeric id still throws inside toInt and lands in the catch. The server message is still posted with ERROR status, as the existing comment notes. Changing that belongs in a separate fix. Any test should check that the call reaches the renamed endpoint and that detailState receives the response message.